The animal actor no longer fits the arena and actor code around it. Properties such as the walking speeds, track names and the playable flag have changed shape. Level data now comes from a different registry. The direction helper, the tap switch and the script timing call all have new names. Animals need to build and behave as before: same trip durations, same level stepping, same run transitions, same leading-leg choice. Separately, an animal walking to a target should be able to keep a looping animation on track 1 during the walk. The target's script then needs to know which animation that was so it can carry on with it.

Animal currently leans on APIs that the surrounding code is dropping. It sets diagonal view speed and walk speed through setters and reads `animationNames[0]`. It overrides `defaultGaitNames` and `isPlayableFlag` as properties. It reads `track.getTrackTime()`, calls `toDirectionalValue()` and `leg.other`, checks `villageArena.interactive`, and calls `script.getTimeScale`. It indexes `landscapeInfos[...]` directly and casts to `VillageLevelMap`. In the base actor, `levelId` is now typed `ArenaLevel.LevelId`, and levels are looked up with `landscapeInfos.requireLevel(value)`. My job is mostly to move Animal onto those shapes without changing what it does.

The straightforward parts are mechanical. The init block assigns `diagonalViewSpeed`, `lateralStride` and `walkSpeed` as properties. The gait set and the playable flag become overridden functions, and `resetLeadingLeg` reads `trackNames[0]` along with `trackTime` and `trackDuration`. The leg swap goes through `DirectionUtils.opposite`, the frame phase through `adjustDirection`, and the tap guard through `tapEnabled`. `durationTo` compares against `ArenaLevel.LevelId.UNDEFINED_ID`, and `resetState` assigns it. For level sizes I use `requireLevel`, so a missing level fails loudly instead of indexing silently. The run transition speeds no longer call `MathUtils.hermite0`. Instead they blend walk and run speed with `smoothStep` over progress from 0 to 1. I still need to confirm that the old helper was the same smooth-step ease, so the curve doesn't quietly change.

`findLevel` previously delegated to a `LevelCatalog` helper that I am no longer importing. I could look for an equivalent on the new `VillageLevelRegistry`, but I am not sure one exists with the same direction semantics. Writing it locally keeps the rule in one visible place. I sort the registry's levels by `size` and find the animal's own level. Direction 3 (up) steps to the next larger size; any other direction steps to the next smaller one. This only matches the old behaviour if the catalog also ordered levels by size, which still needs a look. There are a few edge cases. An undefined or unknown `levelId` gives index -1, and I return null. The first and last levels return null through `getOrNull`, and `requireLevel(vDirection)` then throws IllegalStateException as documented. Levels of equal size keep registry order, because `sortedBy` is stable.

The new need is holding an animation during a walk. Humans already drive track 1 alongside walk clips, and the human walk listener plays or stops track 1 per segment. For animals I want a simple hold: store the name and play it looping on track 1. The target's script can then read the stored name and continue the same animation. Releasing clears only the stored name and deliberately leaves the track running. The script taking over decides when to stop or replace it, so releasing shouldn't cause a visible pop. The setter stays private so only the hold and release calls can change it.

Other files move with this. ArenaActor, VillageHuman and ScriptHuman are being switched to the same renamed APIs. Scripts that hand animals off to targets will probably need to call the hold and release functions, which still needs a look.

Tests should pin down `durationTo`. It should return 0 for an undefined level and a whole number of seconds for the same level. Between different levels it should give the size difference divided by 0.1. `findLevel` needs checks in both directions, at the ends, and for an undefined level. The transition speeds should come out as walk speed and run speed at progress 0 and 1. Holding should set the name and start a looping track 1, and releasing should clear the name without stopping the track.